Once the server has refused a number of requests, for example because the session lapsed, or after many requests go out in a row, later requests from the app stall. Refused poll votes, refused signatures, repeated file refreshes and repeated call-outs stop getting answers after a while. Every request should still get its answer, however many came before it and however they ended.

In NetUtil, the get and post helpers read the body only on a 200 with content. They never finish the entity, and nothing is released on a non-200 status or when an exception is thrown. With a shared pooled client, each of those responses probably keeps its connection checked out. Once the pool runs dry, the next request just waits. The download path handles this differently: it calls closehttpclient() whenever it gets an entity, which closes the shared client while other threads may still be using it. My fix is to call consumeContent() on the entity in every path that returns, so the connection goes back to the pool, and to call abort() on the request in the catch blocks. For downloads, I abort only that request and leave the client open.

The poll test sets authtoken to "lapsed" and submits the vote 11 times, which is more than the pool holds. Each refusal has to close the dialog, and the entry button then reopens the questions. After the real token is restored, the vote must go through and its result must reach the server. Sibling tests do the same for signatures, and send repeated refreshes and calls past the pool size.